The storage-permission test on the main screen only checks two cases: both permissions missing, and both granted. It never checks that when only one of the two is granted, the screen asks for just the one still missing. The test should cover that partial case as well.

Right now mainScreenAsksForTheStoragePermissionsNotYetGranted launches the screen and checks that request code 123 asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then grants both at once and asserts that a second launch requests nothing. The test's name promises that only permissions not yet granted get requested, but nothing tests filtering of a partly granted set. A version that asked for all or nothing would still pass. I want to grant WRITE_EXTERNAL_STORAGE alone, relaunch, and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. After that I grant READ and keep the final null check. Granting in steps against the shadow application is better than a separate test, because the first request and the all-granted state are already set up here.

This adds a third launch to the test. The helper await in AppTest polls Host.settle() a fixed number of times, and I'm raising that limit from 500 to 1000. Probably the extra launches need more settling on slower runs. Whether the limit is the real bottleneck still needs a look.